In the news list, if loading the next page fails (for example with no network), the next pull-up probably does not ask for that page again, so items go missing. The lecture, audition and learning-plan lists need the same fix. The news details page should also never pull plain-http content into an https page. Tapping a link that no installed app can open should be skipped quietly, leaving the user on the details screen instead of crashing or closing it.

The news list probably moves its page counter forward before the request comes back, or leaves it moved when the request fails. A load-more made while offline then uses up a page number, and the next pull-up asks for the page after it. The missing page never arrives. The lecture, audition and learning-plan lists seem to page the same way, so I want one rule for all of them: the page number moves on only after a successful reply. A failed page is simply requested again. I prefer this to winding the counter back in each error callback, because one success path is harder to get wrong than several error paths. Whichever way I do it, the production code for each list still needs a look.

For the test I start the list, switch off the active network with the Robolectric connectivity shadow, trigger "more", switch the network back on and trigger "more" again. The adapter should then hold 16 items. That number only holds if the retry really fetches the page that failed.

For the details screen, the WebView settings should use MIXED_CONTENT_NEVER_ALLOW. Its WebViewClient has to deal with non-http schemes such as a "weixin://" link. It should try to hand the link to another app, and when no activity resolves it, return true and do nothing, so the page neither tries to load it nor crashes. In the test I turn on checkActivities so that an intent with no target fails the way it would on a real device. I then check that shouldOverrideUrlLoading returns true and that NewsDetailsActivity is still the current activity. I also read the mixed-content mode straight from the settings.